In the local game server's steal-island flow, the array of island money amounts is named `revenge`. The name says nothing about what the values are, which makes the method hard to follow. The code should read clearly as a list of steal targets' money, with no change in behaviour.

`chooseIslandToSteal` builds three money amounts (90000, 84000, 75000) and overwrites the chosen slot with 129000. It scales every entry by 10.0f / 3.0f, sets `gameData.syncData.money` to `gameData.money` plus the chosen amount, and records the prior balance in `lastMoneyValues`. It then passes the whole array and the index to `gameScreenListener.stealResult`. The local is called `revenge`, but it holds the money on each candidate island, so a reader has to work out what it means. I'm renaming it to `stealTargetsMoney` because that says exactly what it holds.

This is purely a rename of a local variable. The values, the scaling, the compound multiply on long elements, the index handling and the listener call all stay the same. The listener signature doesn't need to change. No other code refers to this local, so nothing else has to change. A test on the steal result's array contents and the resulting money would still pass unchanged.